On the objection screen the "交易号" line always shows the buy order's ID, including when the objection is about the sell price ("S"). The user then sees the wrong trade number. For a sell objection it should show the number of the sell trade being objected to.

Right now the header text is built from orderDetailResponse.getResponse().getBuyOrder().getBuyOrderId() regardless of tradeType. The line just below it already switches the 异议点 label on "B".equals(tradeType), so on a sell objection the screen says 卖出价 next to the buy order's number. The comment I'm adding says the submission below this header uses the first sell order for "S". If so, the header should pick its ID the same way, from getSellOrders().get(0).getSellOrderId(). Using the same "B" test as the type label keeps the two lines consistent: anything other than "B" is treated as a sell.

I'm assuming a sell objection only opens once a sell order exists. Otherwise get(0) would fail, and how the detail screen guards that probably needs a look. Tests should check that the header shows the buy order ID with 买入价 when type is "B". They should also check that an "S" objection on a sold order shows the first sell order's ID with 卖出价.